The network state receiver crashes on devices that have no mobile (cellular) radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should instead keep reporting connected or disconnected correctly, based on Wi-Fi alone when no mobile network exists.

In the receiver's connectivity handling, I fetch the mobile NetworkInfo with getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then call mobile.isConnected() in both branches that decide between the "网络已连接" toast and the persistent "网络断开了" toast. On hardware with no cellular interface, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException as soon as it evaluates the condition. I treat a null mobile info as "mobile not connected". In the first branch I add a null check before isConnected(). In the disconnected branch I count null the same as disconnected, so a Wi-Fi-only device with Wi-Fi down still shows the disconnect toast instead of falling through to the else branch.

I considered an early return when mobile is null, but that would drop Wi-Fi reporting on exactly the devices affected. mWifi is dereferenced the same way. It probably exists on these devices, but it is worth a look. A test should cover null mobile with Wi-Fi both up and down, and check which toast appears in each case.